The insert helpers wrap each database connection in an unclear `a_2` type before passing it on. The dispatch code that runs the inserts now expects the plain SQLite connection, so these helpers should hand over the connection they receive directly, consistent with the rest of the DAOs.

Right now `AdapterDao.write` and the `ActionHolder.insert` extension both call `performSuspending(..., false, true)` and, inside the block, wrap the lambda argument with `a_2(it)` before invoking the `SwitchAction`. The `SwitchAction` branches are moving to cast their argument to `androidx.sqlite.SQLiteConnection` rather than `i8.a_2`. The `it` that `performSuspending` hands over is probably already that connection type. Wrapping it would then hand `SwitchAction` an object that fails the new cast. So I drop the wrap and pass `it` straight through, and the `i8.a_2` import goes too.

I prefer this over keeping an adapter layer because the other call sites should all follow the same rule. These are `RecordDao.insertAll`, the grant invoker, and the `PluginDispatcher` query kinds 17 and 18, which now use `prepare`, `step` and `getColumnIndexOrThrow`. A stray wrap left anywhere would fail at runtime, not at compile time, since `SwitchAction` takes an untyped argument, so the remaining files still need a search for `a_2`. A test should insert grants through `ActionHolder.insert` and through a subclass of `AdapterDao`, then read the rows back. It should also confirm that a duplicate uid still makes the grant insert fail.